In NewDesignFragment, the shake-animation replay counter is a field named just `i`. That name says nothing about what it tracks, and the field sits among other state like `count`, so readers have to trace the animation listener to learn its purpose. It should get a descriptive name. Behaviour must stay exactly the same.

The field `i` counts how many times the generate-button shake has replayed. It is reset to 0 in the view setup, together with `viewPager = null`, so each new view gets the full run. In onAnimationEnd the listener checks `i != 5`, increments `i`, and reuses itself to play the shake again. The comment there already has to explain that "i counts replays", which shows the name is not pulling its weight. A single-letter field on the class is also easy to mix up with a loop variable or with the nearby `count`.

I'll rename it to `shakeRepeats` at the declaration, the reset, the guard and the increment, and update the comment so it names the new field. The condition, the limit of 5 and the reset point all stay as they are, so the replay count is unchanged. A check worth making is a search for any other uses of `i` as this field elsewhere in the class. If a test exists, it should still see the same number of shake plays per view creation.